The settings model names the watch's language slots after unrelated concepts: pendingPacketA/B, deviceNameA/B, leftSensorA, leftRatioA, rightCount and similar. That makes the settings packet and the language screen hard to follow. The names should say what they hold: the first and second language slot, plus each slot's code, variant and grade.

DeviceStatusModel parses the watch's settings response into 3-byte slots. The first recognised slot fills deviceNameA and the next fills deviceNameB. Each slot's bytes land in fields called leftSensorA, leftRatioA, rightCount, rightRatioA and so on, and the raw slots are kept as pendingPacketA and pendingPacketB. CmdSetSettings then copies those back as bytes 3 to 5 and 6 to 8. Nothing in those names says they describe a first and second language with a code, a variant and a grade. So I'm renaming consistently: firstLanguageSlot and secondLanguageSlot, firstLanguage and secondLanguage, and the code, variant and grade fields for each slot. The two extra code fields become first/secondLanguageCodeCopy, since their purpose is probably only a copy. The constructor parameter msb becomes mode, matching setMode. Behaviour must not change.

Every reader has to follow the rename: CmdSetSettings, ConnectionBinding, and the tests for the watch link and the language screen. The test for the watch link should still pin that after a 0xD6 report the count is 2. It should also check that the first slot holds 05 02 02, the second holds 0A 00 01, and primaryLanguage ends with "(UEB, Grade 2)".